The SMS passcode recovery screen has no store feeding its reducer yet. The reducer still relies on an in-house result type and an untyped reducer contract, so it does not fit the generic store or the Fuel-based gateway. The screen needs to run end to end: typed pins verified, resends handled, and server-reported failures surfaced as failures.

Today PasscodeRecoverySmsReducer implements a bare Reducer and builds its synthetic failures with app.result.ApiResult.failure(...). When the send-OTP reply comes back but failureInfo is set, it wraps a PasscodeSendOtpFailure and runs it through toDomainResult. When the verify reply says succeeded is false, it does the same with VerifyPasscodeResetOtpFailure. The new view model hands the reducer to BaseStoreObserver<State, Action>, and its actions carry kittinunf Result values from the gateway. So the reducer has to declare Reducer<State, Action>, and its synthetic failures have to use the same Result type. I alias com.github.kittinunf.result.Result as ApiResult so the call sites stay readable, and I switch .failure to .error, which is that library's factory.

toDomainResult currently takes Result<Any, Exception> and returns Async<Any>. Making it generic over T keeps the converted response typed, so the reducer can go on reading .value.result without casts. Dropping the old ApiResult import probably leaves the in-house type unused here. Other callers still need a check. A test should pin three cases: a send reply with failureInfo turns into an Async.Failure carrying the phone number, an unsuccessful verify becomes a failure and keeps the pin, and a successful verify passes through unchanged.